The shared helper class that our Robolectric screen tests use is called P11TestSupport. It holds the helpers for tapping a row on the main screen's my tab, clicking, touching at a point, waiting for a condition, signing in, starting the stub server, and reading the last request. The "P11" in the name is unclear and tells a reader nothing about what the class is for. Tests in many packages import it, including moments, metro card, sms pay, video and contacts. Please give it a name that describes its job as support for screen tests, so new tests find it and read naturally. Test behaviour should stay the same.

Right now every Robolectric screen test goes through one helper class in com.evnevo.edu.ui, P11TestSupport. The moment-detail test calls P11TestSupport.tapMyTabRow to open a my-tab row and get the Intent it starts. It also calls click, touch and waitFor to work the detail screen, its 更多 popup and the photo grid. Other tests use the same class, some by qualified calls and some by static imports of click, waitFor, lastRequest and viewWithText. VideoPlayerJobTest also uses login and startServer, and ContactsTest uses settle.

The trouble is only the name. "P11" carries no meaning I can explain, yet the class has grown into the common toolkit for driving screens under Robolectric. A reader who meets P11TestSupport.click has to open the class to learn what it is. Anyone writing a new test will not think to look for a class with that name. ScreenTestSupport says what the class does. It also sits well next to the tests that already call it, since almost all of them build a MainActivity or some other screen and tap through it.

I have thought about other ways to do this. I could leave a deprecated P11TestSupport that forwards to the new class. That would let callers move over slowly, but all the callers are tests in the same module, so I can change them together and a shim would only keep the old name around. I could also split the helpers by concern, such as server helpers apart from touch helpers, but that is a bigger redesign than a rename and would make the change harder to review. So I rename the class in place, in the same package, and keep every method's name and signature as it is. Each call site then changes only its class qualifier.

The edge cases are mostly about reaching every reference. The qualified calls in this moment test are the plain part. Static imports need only the class segment changed, for example com.evnevo.edu.ui.ScreenTestSupport.click. Files in other packages such as metrocard and smspay also import the class itself, and that import has to be updated too. Tests in the same package, like EduMomentJobsTest and VideoPlayerJobTest, may use the class without an import. A text search for P11TestSupport across the test sources should find all of these. It should also find any mention in Javadoc or comments, which the compiler would not catch. The class file has to be renamed to match its public class name, or it will not compile.

Nothing in the behaviour of the helpers changes. tapMyTabRow still takes the activity and the row text and returns the started Intent. waitFor still takes a description and a condition. touch still takes a view and window coordinates. The assertions in the moment test stay as they are, for example that a tap at 更多 opens a popup and that 赞 sets isPraise to "1" with a praise count of 1.

No new test is needed, because the existing suite is the check. It should compile with no leftover references to the old name, and every test that used the helpers should pass as it did before. That includes the moment detail, growth camera, metro card, pay-success, contacts and video tests. If one of them changes result, I have changed more than the name.